Two problems in search behaviour need fixing. First, when a page of search results fails to load while scrolling, for example because the member's session was ended elsewhere, the list is stuck: scrolling to the end again never asks for that page, so the rest of the results are lost until the search is redone. A failed page should be requested again on the next scroll. Second, a search still running when the user switches to another search tab ends with the generic error message, as if something went wrong. Leaving a search should just close its progress dialog quietly.

On the results screen, processScrollSearch handles a null result, which comes from either a failure or an empty body, by dismissing the progress dialog and returning. Before the request goes out, the pagination entity in this.mainSearchDTO has already been moved on to the next page and the loading flag has been set. The early return leaves both in that state. Probably loading stays true, so later scrolls never fire, and even if they did the page counter now points past the page that never came. The fix in processScrollSearch is to clear loading and decrement currentPage on the stored pagination entity, so the next scroll asks for the same page. I put it in the null branch, not in the Retrofit onFailure callback, because the null branch already covers both the failure and the empty-body cases.

The search tabs have a different issue. SearchTab1Activity and SearchTab2Activity cancel their calls in onPause or onDestroy. Retrofit reports a cancelled call through onFailure, and both fragments send that to processSearchResult with null, which shows the generic error. I want to check call.isCanceled() first, dismiss the progress dialog if it is showing, and return without going on to processSearchResult. That stops a routine tab switch from looking like a server error, and real failures still reach the error dialog.

Edge cases: the decrement depends on the counter having been advanced before the failed request, which I should confirm in the scroll listener so the counter never goes one page too far back. The progress dialog may already be gone when the cancelled callback arrives, so the null and isShowing checks stay. Only the null branch of processScrollSearch changes. Successful results still go through update.

The tests go in SearchTest. For paging, I create eleven matching women so there is a second page. After the first page loads, I end the member's session on the backend with a small helper that changes the stored member's logouts count by 1, or by -1 to undo it, while holding the backend.store lock. Then I scroll to the end and wait for the progress dialog to close. After that I restore the session, scroll up and back down, and expect eleven rows. That confirms the page is requested again and not skipped.

For the tab case, I hold backend.store locked while submitting the form, take the latest dialog via ShadowDialog, switch the ViewPager to another tab and lay out. Holding the lock means the call is still in flight when the fragment pauses and cancels it. Then I wait for the dialog to close and assert that the latest toast is not msg_error_encountered.